The public method in ConfigDataLoader that stores the "processUse" record is called `processUser`. That name suggests it handles a user, when it actually saves the mapping from request, change and problem handling to process keys. It should carry a name that says what it does, so callers and readers aren't misled.

Today the import sequence in ConfigDataLoader deploys request.zip, problem.zip and change.zip through jbpmFacade and then calls `processUser()`. That method builds a ProcessUseDTO and sets the request, change and problem process keys to "Request", "Change" and "Problem". Its javadoc says it saves one record named "processUse". The name looks like a typo of "processUse", and it reads as if it acts on a user. I'll rename it to `saveProcessUse`, which follows the entity name and states the action. I'm renaming rather than adding a wrapper because nothing is gained by keeping the misleading name alive.

Because the method is public, other callers may exist. I still need to search the project for `processUser` references, including any action mappings or config that refer to it by name. The import call site and the inline comment about deployment order both get updated. Behaviour stays the same. A test should confirm that the import still deploys the three archives before the processUse record is saved with those three keys.